The route summary bindings still type the included icon-row layout as IconRowBinding. The parent binding's field and constructor now expect a different binding type for that included layout. RouteSummaryBinding4 has to cast and handle it as that type, or it will not compile against its parent.

RouteSummaryBinding4 extends RouteSummaryBinding3. Its constructor passes positional arguments to the parent. Slot 17 of mappedBindings is cast to IconRowBinding and handed in as the iconRow argument. The parent's iconRow field and constructor parameter now take IncludedRouteBinding, so the cast must change to match. Otherwise the argument no longer matches the parameter type. The change-handler casts the incoming object to IconRowBinding too, and that cast has to follow for the same reason.

I keep the local variable name iconRowBinding. Only its type changes. The bit-mask and dirty-flag logic stays as it is. The same retyping is going on in RouteSummaryBinding7 and RouteDetailBindingImpl, so this file has to be consistent with them. Any other file that still names IconRowBinding for this include probably needs a look. A test should check that binding index 17 resolves to the included layout's binding. It should also check that a change on field 0 still marks the binding dirty.